Two parts of the Jike Yellow member settings don't work end to end against the test server yet. On the muted words page, a member can mute a word for good, but muting a word only for a while doesn't reach the server or show up on the temporary list. On the special watching page, the add banner doesn't lead to a search of the member's followed users from which one can be picked and added. Both should work: a temporary word should be kept by the server with an expiry and listed only on its own page. A user picked from the search should be configured and then appear on the watching list. Members rely on both features.

The member settings flow already covers three things. It covers choosing a sponsor icon, which switches the launcher alias. It covers muting a word for good: the permanent button on `KeywordsFilterFragment` opens `WordsFilterFragment`, the page requests `/wordfilter/permanent/list`, the typed word is confirmed through an AlertDialog, the server's `account.filterWords` gets it, and the page lists it. It also covers watching a followed user specially from their profile menu, where the `ParticularUserSettingFragment` row shows the server's choices and its footer removes the user. The keywords hub also has an `expiredButton`, and the watching list has an `flAdd` banner. Neither path is exercised, and both probably break somewhere between the screen and the fake server.

For the temporary words, I want to reuse the same `WordsFilterFragment` in its temporary mode. That mode goes through `tvAdd`, with no confirmation dialog. The server has to keep the word in `filterWords` with a non-empty `expiresAt`, and the page must list it. An easy mistake here is for the temporary page to list every filter word. So it must show "赛果" but must not show "剧透", which was muted for good moments earlier in the same account. Each word should appear only on its own page. Whatever serves the temporary list and add calls on the server probably needs checking, and so does how it marks the expiry.

I'll extend the existing test instead of writing a new one. The account already has a permanent word at that point, so the cross-listing check comes for free. To make room, I keep the `KeywordsFilterFragment` activity in a local, press back on the words page, and then tap `expiredButton` on the same hub.

For the add banner, the chain runs like this. Tapping `flAdd` on `SpecialWatchingFragment` should open `SearchSingleModeActivity`, which searches followed users. Tapping a result's `btnStatus` should open `ParticularUserSettingFragment` for that user. Tapping its footer should add them, finish the page, and leave the name on the list. The server side probably needs a search over the member's followings, or at least a check that the existing one returns them with the fields the row binds. It is also worth checking that the footer's meaning, remove versus add, depends on whether the user is already watched. The existing test removes via `footerText`, so the same control has to add when it is reached from search.

A few edge cases matter. The banner may only be shown once the list has loaded, so the test waits for `flAdd` to be shown before tapping it. The search activity starts asynchronously, so I follow it with a timeout. The result row must bind "阿林" before `btnStatus` is usable. The test follows 13800000028, screen name "阿林", through `follow(me, ..., true)` and sets `isSponsor` on the member profile. A non-sponsor would get an unpaid answer, so the test account has to be a sponsor.

The new test should pin down three things: the search shows the followed user, picking them leads to the settings page, and confirming finishes that page and makes the user appear on the watching list. The extended words test pins the server-side expiry and that the two lists stay separate. The class comment should describe both flows.